In RecentCallsFragment, the title-setting helpers are misleadingly named. The static entry point is called handleMenuItem even though it only sets the title. The parameters lastCallType and lastNumber suggest a phone number, but the value is the label of the picked calllog_type entry. Rename them so the code says what it does, with no change in behaviour.

The instance method setTitleText shows the default dial tab text when the type is 0 or greater than 3. For types 1 to 3 it shows whatever string it is given. Its only static wrapper is handleMenuItem, and CallLogTypeMenuClickListener.onItemClick calls it with the list position and the label at that position, items.get(position). So the "number" is really the type label, and "last" has nothing to do with the last call. I'll rename the parameters to callType and typeLabel and fix the javadoc to match. I'll also rename the static wrapper to setTitleText, overloaded by its extra fragment argument. That reads truer than handleMenuItem, because the listener still calls onClickMenu itself as a separate step.

The logic stays exactly as it is, so the 0 and above-3 branch is untouched. The listener's call site must switch to the new static name. Other callers of handleMenuItem should probably be searched for as well. A test could pin down that position 0 and position 4 give dial_tab_txt, and that positions 1 to 3 give the passed label.